The meeting request client exposes nearly every server call as an overload of one method name, `sendRequest`, told apart only by parameter lists. Call sites such as the settings save, social sign-in and invitation answer dialog do not say what they do, and several overloads take long runs of plain strings, so a wrong call or swapped argument is easy to miss. The delegating client even names its parameters after unrelated concepts. Each operation (login, password reset, social registration, user update, loading attached accounts, creating, joining and declining a meeting) should have its own clear name, with no change in behaviour.

Right now `MeetingRequests` mixes a few descriptive methods (`registerUser`, `findInstameetUsers`, `attachEmails`, `startMeeting`) with eight overloads all called `sendRequest`. In the web client they are told apart only by arity and listener type: `(String, DeleteListener)` is the password-forgotten call, `(String, String, StringListener)` is login, `(String, EmptyResultListener)` declines a meeting, `(String, ListListener)` loads attached accounts, and so on. The Javadoc `@see` tags point back at these overloads by signature, which tells a reader almost nothing.

The real cost is at the call sites and in the delegating `TrackingApiClient`. Its overrides carry parameter names like `sessionKey`, `locationId`, `validUntil`, `sensorData` and `startTrack`, which do not match what the interface means by name, email, device token or service handle. Its own comments warn that five strings in a row must be forwarded in exact order because the compiler will not catch a swap. `InvitationAnswerListener` passes the same `callback` object to both the join and decline paths, so that object probably implements several listener interfaces. When one object fills several listener roles, overload resolution decides which server call happens, and that is hard to see from the call site.

I want a plain rename: `login`, `requestPasswordReset`, `registerSocialUser`, `updateUser`, `loadAttachedAccounts`, `createMeeting`, `joinMeeting` and `declineMeeting`. I considered wrapping the string parameters in small request objects, or keeping the overloads and adding documentation. Request objects would fix the argument-order risk more thoroughly, but they touch every body and every caller and change far more than the naming problem needs. Documentation alone does nothing for the ambiguity at call sites. Renaming keeps parameter lists and method bodies as they are and makes each call self-describing. In the web client I only change the method names and the `@see` references. The request-building code, such as the flat string map for the password-forgotten page and the JSON for decline and update, stays untouched.

Once the names are distinct, the listener type no longer chooses the operation. That removes the risk that a callback implementing, say, both `ListListener` and `DeleteListener` resolves to the wrong overload, or that a null listener becomes ambiguous. The order of the string parameters is still unchecked by the compiler, so I keep the delegating client's warnings but reword them to the real names: deviceToken, serviceName and serviceHandle for social registration, and the five strings for update. I also fix `TrackingApiClient.registerUser` so its parameter names match the interface's name, email, password and deviceToken.

Everything that implements or calls the interface has to move together: the interface itself, this web client, `TrackingApiClient`, `SaveClickListener`, `SocialLoginManager` and `InvitationAnswerListener`. Any other callers or test doubles still need a look, since a leftover `sendRequest` call will simply fail to compile. `loadAttachedAccounts` in the tracking client stays declared `final` as before.

Behaviour should be identical, so tests should pin down forwarding rather than new logic. A fake `MeetingRequests` behind `TrackingApiClient` should record which method was hit and with which arguments. Passing distinct values for every string, especially deviceToken, serviceName and serviceHandle, and for update name, oldEmail, email, password and deviceToken, would catch any reordering. Separate checks should confirm that `joinMeeting` and `declineMeeting` each reach their own delegate method, including when one callback implements several listener types.